NotificationActivity's onCreate stores the push payload in a single-use Serializable local before casting it to PushMessage, which also keeps an import alive just for that variable. The aim is to clear this lint noise without changing how a tapped notification is routed.

Right now onCreate stops all sounds through the App sound player, pulls the "KEY_DATA" extra from the intent into a Serializable local named s, casts it to PushMessage and hands it to openNotification. The local serves no purpose beyond the cast, and java.io.Serializable is imported only for it. I plan to inline the extra lookup straight into the cast and the call, then drop the import. The same sort of single-use local is being tidied elsewhere, such as heightPixels in BaseActivity and lsData in App, so this keeps things consistent.

Behaviour stays exactly as it is. The same key is read, the same cast runs, and a missing extra still arrives as null in openNotification, which I won't touch. The order after super.onCreate is also unchanged. A test only needs to confirm that a notification intent carrying a PushMessage still reaches the same routing and that the activity still finishes.